The mobile shop creation screen has several failure paths. If loading the shop's status fails, nothing happens: the user is left on a half-initialised screen with no message. If the logo upload fails, the code still treats it as a success and builds a logo URL from the returned key. Tapping the displayed logo to change it only works when the screen was opened from settings. A missing shop image can also break the debug log call. Users should get clear feedback on these failures and be able to change the logo by tapping it.

Right now the VolleyListener's onErrorResponse for the shop status request is empty, so a network error leaves the activity showing whatever default state it had. I want a centred toast that says the status couldn't be loaded, and then I want to finish the activity. Without knowing the status, the screen can't decide between create, pending review, and the other modes, so closing it is more honest than letting the user fill in a form that might be wrong.

In the UpCompletionHandler for the logo upload, complete() always assigns shopLogoUrl from the CDN prefix plus key, even when the upload failed. I'll check rinfo for null or for !isOK() first. On failure I dismiss the LoadDialog, toast that the image upload failed, and return early so shopLogoUrl keeps its earlier value. The loading dialog is presumably still showing at that point, so dismissing it is needed or the UI stays blocked.

The logo click handler only calls popChangeHeadPictureDialog when isFromSetting is true. That means someone creating a shop who has already picked a logo can't tap the preview to replace it. I'll drop that condition. The pending-review case clears btn_shopLOGO's listener, so I still need to check whether imageView_shop_choice_logo's listener is cleared there too, because review-pending must stay read-only. Log.e throws on a null message, so I'll wrap shopImg in String.valueOf. Tests should cover a failed status request (toast shown, activity finishes), a failed upload (shopLogoUrl unchanged, dialog dismissed), and tapping the logo when isFromSetting is false.